Our callbacks still implement the in-house MasterFetchSource and take a MasterEmitter. This keeps them separate from the RxJava Observable API the code already uses, so they cannot be handed straight to Observable creation. Make them plain RxJava subscribe sources so they plug into the reactive pipeline directly.

ForwardingListener implements MasterFetchSource next to several unrelated callback interfaces. Its subscribe(MasterEmitter) casts target to CartProductVO and looks up the spu through ProductRepository.findSpuById, falling back when that returns null. The reactive.* pair duplicates what io.reactivex already provides. I am switching the class to ObservableOnSubscribe and the parameter type to ObservableEmitter. I am not wrapping the old types in an adapter, because an adapter would keep the duplicate abstraction around and add an indirection at every call site. The method body stays the same, because it only calls emitter methods such as onNext.

The same swap has to happen in every implementer. CacheDeleteEmitter, SpuCountEmitter, MaterialUpdateCallback, ActionHandler, FunctionMapper and DispatchingListener need it. UiEventDispatcher's deleteTempOrder and MultiActionHandler's subscribeGroupProducts carry @Override but are oddly named, so they must become subscribe to satisfy the RxJava interface. The raw ObservableEmitter type will probably raise unchecked warnings, but the code still compiles. A test should wrap ForwardingListener in an Observable and check what it emits, both for a spu that is found and for the null fallback.